Several launcher classes still expose fields and methods under meaningless names. Examples are the folder icon's folder, its name label and its item, a folder's open flag, a workspace's screen order, a bubble icon's in-folder flag, and the drop bar's end-of-drag call. Code that reaches into these classes, including the launcher activity and the workspace tests, can't be read or reviewed without hunting up what each name means. The members should carry names that say what they hold or do, the same everywhere they are used. Behaviour must not change, and the existing tests should still pass.

Right now the launcher activity reaches into its collaborators through opaque names. When it binds a FolderInfo, it sets the FolderIcon's item field and the text of its label. When it refills a folder, it clears the folder's item list and adds new BubbleTextViews, each marked as being inside a folder. When a FolderIcon is clicked, it checks the folder's open flag before calling showForItem. When a delete leaves a page empty, it looks up the page index in the workspace's screen order, and when a drag ends without a drop it calls a method on the drop bar. None of these names says what the member is, and that is the whole problem: the logic is fine, but no one can follow it.

I'm renaming the members to match the comments that already sit beside them. On FolderIcon the names become launcher, folder, layoutConfig, previewLayoutParams, folderName and folderInfo, and its methods become getFirstItems, setTextVisible and hidePreview. Folder's open flag becomes isOpen. Workspace's screen order and current page become screenOrder and getCurrentPage. BubbleTextView gets inFolder, defaultTextSize, setIconSize and setTextVisibility. MathUtils gets clamp, and the drop bar's call becomes onDragEnd. I'm keeping to pure renames rather than adding accessors or wrapping fields. Getters would change the shape of the call sites and risk subtle differences, while a rename keeps every read and write as it is.

A rename is only safe if it's complete. Each declaration has to change along with every caller: the launcher activity, LauncherFonts, FolderIcon's own dispatchDraw, and probably the Folder, Workspace, BubbleTextView and drop bar classes as well. The tricky spot is hV8mLANfmM0vHSbLWL0. It names both FolderIcon's launcher and Folder's open flag, so each use has to be renamed by the type it belongs to, not by blind text replacement. The same goes for Id83m2SrPisxBKJUu, which is both FolderIcon's text-visibility setter and the drop bar's end-of-drag call. Anything that reaches these members by reflection or from resources would need a separate look.

The workspace tests already cover this behaviour, so they only need the new names. They check the folder label text and the preview count, the folder contents after a delete, the current page after flings and after deleting a page's last icon, and that a tapped folder is closed again after launching, after back, and after an outside touch. If they pass unchanged apart from the renames, that shows the behaviour held.